LoginFormBinding2, like the other binding classes, implements an unclear interface, u1ef0_2, and its root accessor is named Ự. Code that expects the standard ViewBinding contract and calls getRoot cannot use it. Make it a regular ViewBinding whose getRoot still returns rootLayout.

LoginFormBinding2 holds a final LinearLayout rootLayout plus the child views (two EditTexts, a FrameLayout, an ImageView and two TextViews). It satisfies u1ef0_2 by overriding a method called Ự, which returns rootLayout. That name and interface mean nothing to anyone reading the class. It also keeps the binding away from anything generic over androidx.viewbinding.ViewBinding. The other binding classes have the same problem, so they need the same fix: import ViewBinding, implement it, and rename Ự to getRoot.

The method body and the @Override and @NonNull annotations stay as they are, and the Javadoc is updated to the new name. I could keep u1ef0_2 and add getRoot beside Ự, but that leaves two names for one method. So every caller of Ự on these bindings, and any remaining reference to u1ef0_2, still needs a look and an update. A test should show that getRoot returns the same LinearLayout as rootLayout and that the class can be assigned to ViewBinding.